In the quality-selection switch of PlayerActivity, the three StringBuilder locals are named likea, likeb and likec. The names say nothing about what they hold, so the block is hard to read and maintain. Each one holds the stream URL without its last two characters (the itag). Give them names that say this. Playback and quality options must behave exactly as they do now.

The switch on `last` has the cases "18", "22" and "37", plus a `default` branch. In each case the code adds the quality labels, then copies every element of `chars` except the last two into a StringBuilder. It then concatenates the itag values onto that StringBuilder's contents to build each entry in `streamUrls`, leaving the StringBuilder itself unchanged. The builders are called likea, likeb and likec, and nothing in those names says they hold the URL with the trailing two-character code cut off. I want names that state the content and link each builder to its case, so prefix18, prefix22 and prefix37.

The loops repeat the same logic, and I could fold them into one helper, or build the prefix once before the switch. I'm not doing either here. This is a naming change only, and any restructuring belongs in a separate step. Each builder is declared inside the switch block and only touched within its own case, so renaming them cannot affect other code. The loop bounds (`chars.length - 2`), the itag suffixes and their order, and the quality labels stay exactly as they are. The `default` branch is left alone. If a test exists, it should check that each itag still produces the same `qualities` and `streamUrls` lists in the same order.